The main activity's onCreate still casts every findViewById result explicitly, for the TextView, the ImageView and the Button. These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. The goal is cleaner view lookups in onCreate with no change in behaviour.

In onCreate, tv, iv and the local btn are each assigned from findViewById with a cast to TextView, ImageView or Button. With a generic findViewById, the type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the three casts and leave everything else alone. The field types of tv and iv, and the declared Button type of btn, already give the compiler what it needs.

I am not touching the cast on iv.getLayoutParams() to LinearLayout.LayoutParams. That one is not a findViewById result, and it is a real downcast, so it has to stay. This relies on the compile SDK providing the generic findViewById; that probably already holds, since the build setup is unchanged, but I should confirm it. Runtime behaviour is identical, so there is nothing new for a test to check beyond the activity still inflating and binding these three views without a ClassCastException.